Player event listeners still receive format changes as the project's own Format2 type, while the rest of the audio pipeline is moving to Media3's androidx.media3.common.Format. Listener callbacks should carry the standard Media3 Format, so implementers can use it directly without converting.

Today PlayerEventListener5 declares onAudioInputFormatChanged and onVideoInputFormatChanged with a Format2 parameter. Every other callback in the interface has an empty default body, and these two do as well, so implementers override only what they need. The need is consistency. Classes around it, such as AudioPathLogger, SinkTrackOutput, DecoderInputBuffer and AudioUtil.toAudioFormat, are all switching to androidx.media3.common.Format. If the listener kept Format2, the format would have to be wrapped or converted at the boundary. I could keep a Format2 overload next to a Format one, but that doubles the callbacks and makes it ambiguous which one fires.

So I import Format and change both parameter types, keeping the empty default bodies. This breaks the source of every implementer that overrides these methods. AudioPathLogger does not override either of them; its overriding method that takes a Format is named onVideoSizeChanged. Its comment labels that method onAudioInputFormatChanged, which is unclear, and it needs a look. Whoever dispatches these events probably needs updating too. A compile check over all implementers is the main guard. A test should check that a listener overriding only the Format variant receives the dispatched audio and video formats.